When a RecyclerView rebinds the featured channels row, the old holder can detach after the new one has attached. Today that late detach stops the subscriptions feeding the live row, so the visible row stops receiving state updates. A stale detach should leave the live holder untouched.

Right now `detach` in `FeaturedChannelsAdapterItem` already guards the scroll-state work. It saves `tilesState`, clears the scroll listeners and nulls `viewHolder` only when the detaching holder is the current one. But `disposables.clear()` runs unconditionally after that guard. A stale holder that detaches late, after the new holder has attached and subscribed, therefore clears the subscriptions the live holder depends on. The row then stays bound but frozen. The fix is to move `disposables.clear()` inside the `viewHolder == holder` check, so stopping updates follows the same ownership rule as saving scroll state. I also want the comment to say this.

I am assuming the disposables belong to the current holder's binding. If attach also subscribes things unrelated to the holder, that still needs a look. Otherwise a stale detach would now leave them running until the current holder detaches. A test should attach holder A, then attach holder B, then detach A, and check that B still receives updates and keeps its scroll state. A second check should confirm that detaching B itself does clear the subscriptions.